The complaint list screen sends its request through a handler field named myOrderHandler, which suggests order handling, not complaints. The same misleading name sits in several other screens. The wanted outcome is field names that say what each screen loads, with no change in behaviour.

In MyComplaintActivity the request method serializes the request with Gson. It then calls getHttpsResponse on a field called myOrderHandler, passing the activity, the endpoint URL, the JSON and false. The field is declared just below under the comment for the complaint list (我的投诉列表). The name probably comes from an order screen whose code was reused, and it now misleads anyone reading the activity. I will rename it to myComplaintHandler in both places. That matches the naming I'm using elsewhere in this cleanup: myServiceHandler for the service list, and detailHandler or progressHandler for the fragments.

The anonymous HttpsHandler body, the URL and the arguments stay as they are, so only the identifier changes. It is a private field, so no other class can refer to it. I should still check that no other reference to myOrderHandler remains in this class. There is no runtime behaviour to test. A successful compile, plus a quick check that the complaint list still loads, covers it.